The image content-scale values come from a holder class named `d72`, a name that says nothing about what it holds. Call sites should point to a holder whose name shows it supplies content-scale modes. Image rendering should stay exactly as it is.

In the subscription composable, the background image gets its scale mode from `d72.d`. It is passed in the content-scale slot of `ImageComposables.image`, next to the painter, the aligned modifier and the alpha. Other screens use the same holder the same way, through fields `a`, `b`, `d`, `f` and `g`. Some of those sites call `am5.d` rather than `ImageComposables.image`. The name `d72` is unclear, so a reader can't tell those arguments are scale modes without tracing the type. I want the holder renamed to `ContentScaleCompanion`, everywhere at once, and I want the field names kept. A local alias at each call would leave the unclear holder in place, and a partial rename would not compile.

Each reference changes only its qualifier. The field letter stays the same, and so do the surrounding arguments and the flag integers such as 24632 and 104. Files that import `unnamed.d72` need their import updated. Files that reference it without an import, like this one, probably share its package, which still needs a look. No behaviour changes. The useful check is that the project builds and the images render with the same scaling as before.